The trackers settings screen has no way to connect or disconnect Google Fit. Today it shows only the tracker list and a loading progress bar. Users need a Google Fit on/off switch on that screen so they can link Fit activity data alongside their other trackers.

Right now the trackers settings layout binds two views: the RecyclerView `trackersList` and a ProgressBar `progressBar`. The binding implementation hands `bindings[1]` and `bindings[2]` to the superclass constructor and clears the tag on each. I want a Google Fit toggle, so the view at index 2 becomes a Material `SwitchMaterial` with the id `googleFitSwitch`, replacing the progress bar. It seems the bar isn't needed on this screen any more. The generated binding base class changes too: its field and constructor parameter now take the switch in place of the progress bar, and this implementation has to match that constructor.

In the layout XML, the ProgressBar becomes the switch. Any code that still reads `binding.progressBar` needs a look, because that field goes away. The fragment wires a click listener on `googleFitSwitch` to `viewModel.toggleGoogleFit`, and a sign-in launcher passes results to `onGoogleSignInResult`, so the view model needs both. A test should check that clicking the switch calls the toggle with the switch's checked state, and that the binding inflates with the switch and without a progress bar.